The task date screen, like several others, gets its date display and parsing from a general-purpose helper class whose name differs by one letter from another helper class that both are imported side by side. Other screens get the same kind of date work from yet another class. Date handling should live in one clearly named place that every screen uses. This screen should also follow the current names of the calendar dialog's preselect call and the HTTP controller's POST call. What users see and what the server receives must not change. The goal is to end the CommonUtil/CommonUtils mix-up and make the code easier to maintain.

This activity handles four activity types. For "100", "101" and "102" it reads dates from planDateText and actualDateText. Before sending, it turns the displayed text back into the server form with CommonUtil.normalizeDate, and it turns server dates into display text with CommonUtil.formatDate. For the actual date on "100" and "101" it first passes the value through CommonUtil.toDashDate. The same helpers feed the CalendarDialog (start and end dates for the "102" range, one preselected date otherwise) and the bundle filled with "datetop" and "datebottom" after a successful response. The file also imports CommonUtils, which is a different class, and having both names next to each other is the confusion I want gone.

The cause is only where these helpers live. The date functions sit in a catch-all class whose name is almost the same as another utility class. Other screens reach for a separate date-format class for the same kind of work. So I am moving every date call to one date utility, DateUtil, across the activities that use it. In this file every normalizeDate, formatDate and toDashDate call moves to DateUtil with the same arguments: the context, the string and, for normalizeDate and formatDate, dateFormat. The CommonUtils import stays because it is a separate class. Along the way two other calls here follow their current names. The single-date preselect on CalendarDialog becomes showDate instead of setSelectedDate. The request in sendRequest goes through requestManager.post instead of send, with the same url, params, 1, true, false and the same HaiResponseHandler.

I considered keeping CommonUtil as a thin forwarder so that callers would not need touching. That would leave two similar names in the import lists, which is the thing I want to remove. Renaming at each call site is mechanical, and the compiler catches any call I miss.

The behaviour has to stay the same. I need to check, probably in the utility itself, that DateUtil.normalizeDate and formatDate do exactly what the old helpers did for the same dateFormat, including for blank input. Blank input matters here. The onClick handlers normalize the text without checking it, and planDateText can be empty before anything is chosen. The bundle code does check TextUtils.isEmpty before normalizing. The nested call for "100" and "101", where toDashDate runs first and formatDate second, has to keep that order. For the "102" branch I leave the extra URL arguments to buildUrlWithToken (uuid and the "plansdate" key) as they are. Only the date conversion of plansdate and planedate changes its call target.

Other activities need the same treatment. Those include the sales contract screen, the sales chance negotiation screen, and the expense detail screen, which used the other date-format class. Each of them also has its own renamed calls to fix: the dialog helper, the logger, the parser, the session key, and get versus request on the HTTP controller. After that, the whole project needs a search so that no reference to the old date helpers or to setSelectedDate and send remains. A leftover reference would stop the build.

For tests I would pin down that formatDate and normalizeDate round-trip a date under each supported dateFormat and treat empty strings the way the old helpers did. I would also check that the request for each of "100", "101" and "102" carries the same bdate, edate, plansdate and planedate values as before, and that the calendar opens on the date already in the field.